The selection action popup misbehaves in three ways. When its buttons are rebuilt from a background thread, the first new button sometimes gets a leading divider, and the delayed clean-up then wipes out the freshly added buttons, leaving an empty or broken bar. When the selection runs off the right edge of the view, the popup lands too far right instead of centred over the visible part of the selection. After the popup is dismissed, the dialog still reports itself as showing. The popup should show the right buttons and dividers, sit over the visible selection, and report its state correctly.

Clearing buttons off the main thread currently posts a removeAllViews to the main looper, so the old children stay in buttonLayout until that runs. Meanwhile the add-button code decides whether to insert a divider by checking getChildCount() > 0, which counts the stale children and adds a spurious leading divider. Worse, when the posted runnable finally runs, removeAllViews also removes any buttons added since. I'll snapshot the current children at clear time, post a runnable that removes only those views, and track how many are still waiting to be removed in a volatile pendingRemoval counter. The divider check then compares against pendingRemoval instead of zero. The main-thread path resets the counter to 0 after its immediate removal, and the posted path decrements it, clamped at zero, once it finishes. Two background clears in a row should add up correctly, because each snapshot is taken before the earlier removal has run. A test should clear off the main thread, add buttons before the looper drains, and check that exactly the new buttons remain with no leading divider.

For positioning, the branch where selectRight is past viewRect.right and selectLeft is past viewRect.left computes x as selectLeft + showWidth / 2, which is not a centring formula. It should centre on the visible span, the midpoint between selectLeft and viewRect.right, minus half the popup width. That mirrors the left-overflow branch. A test should check that this case gives that x.

Finally, the dismiss wrapper notifies listeners but never resets isShowing, so callers see a stale true. I'll set it to false there before the listeners run, so any of them that query the state see the dismissed value.